The marking screen's animation helpers (showCaculator, hideCalculator, configScoreButton) each build an ObjectAnimator with the no-arg constructor and then overwrite it straight away with ObjectAnimator.ofFloat. The same pattern is in the copy of the marking activity. Elsewhere, the upload request in ossUpload is declared on one line and assigned on the next, and the loop that reads sub-question scores names its JSON object `j`. These wasted allocations and unclear names make the code harder to read and trigger lint warnings. I want them tidied up with no change in how the screen behaves.

In the marking activity, showCaculator, hideCalculator and configScoreButton all follow the same pattern. Each declares an ObjectAnimator, sets it to `new ObjectAnimator()`, and a few lines later assigns it the result of ObjectAnimator.ofFloat. The first object is never used. ofFloat is a static factory that returns its own instance, so the constructor call only allocates something that is dropped at once. It also suggests, wrongly, that the animator built by the constructor matters. The same holds for the alpha animators in these methods. The copied activity has the same three helpers with the same pattern, so I'll fix both files together. That keeps them from drifting apart on something this small.

The fix is to declare each animator where ofFloat is called, so every variable has one assignment. I considered keeping the declarations at the top of each method and only removing the constructor call. That would still split declaration from initialisation for no reason. Declaring at the point of use is shorter and lets the compiler confirm nothing reads the variable first. The start and end floats, the property names ("translationX", "alpha", or the `property` parameter), and the playTogether and setDuration calls all stay as they are. Each AnimatorSet therefore gets the same animators with the same values as before. configScoreButton ignores its `alpha` and `alphaAfter` parameters and always animates from 0.0f to 1.0f. I'm not changing that here. It's a separate question, and I'd rather not mix a behaviour change into a readability cleanup.

ossUpload has a milder form of the same thing. `PutObjectRequest put;` sits on one line and the constructor call is on the next. I'll merge them into one declaration and keep the upload comment beside it. bucket, objectKEY and uploadData go into the constructor exactly as before, and the later setProgressCallback call is untouched.

In the loop that turns scoreArray into MarkingScore objects, the JSONObject for each element is called `j`. That sits right next to the loop counter `i`, so it reads like a second index. I'll rename it `entry`. Its scope is just the try block, so nothing outside the loop is affected. The getString("order") and getString("score") reads and the JSONException handling stay as they are.

I need to be careful that none of the new declarations clash with a name already in scope. For the animators this is easy, because each variable was already declared once in the same method. I'm only moving where it gets its value. For `entry`, I'll check that no field or enclosing local in that method already uses the name. The loop body is within a longer block, so it's worth a look before I rely on the compiler.

There isn't much to test, since nothing observable should change. The useful check is manual. Open the score calculator and close it again, and confirm it still slides in from 600 px to the right while fading in over 300 ms, and slides back out while fading. The score button should still fade in over 600 ms. If there's a test around parsing the score array, it should confirm that order and score still come through for each entry. An upload through ossUpload should still report progress through the same callback.